The per-joint offset tables in AnimSolver have names like tableZero, tableWide, tableLow and tableHigh that say nothing true about what they hold. tableZero is not zeros, and tableDefault is only "default" because it sits at index 0. The public field the solver reads during pose solving is just called activeTable. Anyone reading solvePose or selectTable cannot tell which skeleton is in use for which fighter. I want the tables and the field named for what they are, per-fighter joint offsets, so the code reads correctly. Behaviour must not change.

AnimSolver holds eight static int[][] tables of sixteen rows of three values. The instance field activeTable points at one of them. selectTable switches on an index from 0 to 7 and assigns one table, and leaves the field alone for any other value. solvePose then reads activeTable rows 1 through 15, one row per joint, and passes each row as the offset into FixedMath calls as it builds the skeleton joint by joint from its parent. The tables differ mainly in row 2, which is 25559 in most, 24248 in tableWide and tableHigh, and 20643 in tableLow and tableLowAlt. So they read as per-character bone offsets rather than generic variants.

The current names look like guesses from the shape of the data. "Wide", "Low" and "High" hint at the one differing value and not at its meaning. "Zero", "Default", "Mid" and "Alt" carry no meaning at all. The index passed to selectTable is most likely the fighter index. The order 0 Akira, 1 Kage, 2 Jeffry, 3 Wolf, 4 Jacky, 5 Sarah, 6 Lau, 7 Pai fits the data: the two big male builds share 24248 and the two female builds share 20643. I still want to confirm that order against whatever calls selectTable before I commit to the names.

I'll name each table by its fighter, akiraJointOffsets through wolfJointOffsets, and rename activeTable to jointOffsets, since it holds the offsets solvePose applies and not an abstract "table". I'm not merging the tables that happen to hold identical values. They are separate data per fighter, and folding them together would couple unrelated characters and make later edits to one skeleton risky. I'm also keeping selectTable as it is for now. It is the entry point callers use, and this change is about naming the data, not reshaping the API. The switch keeps the same eight cases and the same fall-through behaviour for out-of-range indices. Only the right-hand sides change to the new names.

jointOffsets is public, so any code outside the class that reads activeTable would stop compiling. That needs a search across the project. Probably nothing else touches it, but I'll check. The static tables are private, so their renames stay inside the class. The Javadoc on the field already describes the rows solvePose reads and needs no rewording. The precondition comment on solvePose and the "Values outside 0-7" note on selectTable both name the field, so they change to jointOffsets. Every joint access in solvePose, this.activeTable[1] through [15], becomes this.jointOffsets[n] with the same indices and argument order.

The main risk is pairing a name with the wrong case. tableZero goes with case 4 and tableDefault with case 0, so a careless rename could swap data between fighters without any compile error. I'll map each case through its old name rather than by position in the file. The field's comment still says it stays null until selectTable is called, and that stays true.

A test should pin the index-to-data mapping so the rename is shown to be behaviour-preserving. selectTable(2) and selectTable(3) should leave jointOffsets[2][0] equal to 24248. Indices 5 and 7 should give 20643, and 0, 1, 4 and 6 should give 25559. Calling selectTable with 8 or -1 after a valid selection should leave the previous array in place. A solvePose run on fixed registers should give the same joint positions as it does now.